When a customer adds or edits an address, the values of the store's custom address attributes are never sent to the server, and uploaded files are lost with them. The save-address call should carry those custom values, files included, so they are stored with the address.

Today the saveAddress endpoint in ApiDetails posts storeId, customerToken, addressId and addressData, which is the address form as JSON. An empty addressId means a new address. Nothing in that call has room for custom attribute values. The address activity is gaining date, checkbox, spinner, rich-text, file and image fields, so their values have nowhere to go. I'm adding a separate additionalAddressInfo form field that holds a JSON object of attribute values. A file is sent as an object with fileName and content. I'm not folding these values into addressData because that JSON mirrors the standard address model, and mixing arbitrary attribute keys into it would probably confuse whatever parses it on the server.

The new parameter is required, so every caller of saveAddress has to pass it, probably "{}" when there are no attributes. That call site, and any test fake for the server, still needs a check. A test should save an address with a custom text value and a file. It should then assert that the server receives additionalAddressInfo holding the value and the {fileName, content} pair, and that addressData is unchanged.